The shared id check in the resource-id tests runs a separate "no two ids alike" assertion. That assertion adds nothing, because the ordering check already requires each id to be strictly greater than the one before. Its wording, and the wording of the ordering failure, also mislead. The check should be reduced to the rules that actually hold, with failure messages that say what went wrong.

Today checkedIds walks the fields sorted by name. For each one it asserts the package byte is 0x7f, the type byte matches, and value > previous. After the loop it also compares ids.size() with the size of a HashSet of the values to catch duplicate ids. Because every value must be strictly greater than the last, no two values can ever be equal once the loop passes, so the HashSet assertion can never fail. I am dropping it, along with the HashSet import, and folding "no two ids alike" into the Javadoc as a consequence of strict ordering. The loop's message "must sort above" suggests the names are out of order, but the names are ordered by construction and it is the id that is too low, so the message should say the id must be higher than the previous one.

In MipmapIdsTest, the cross-module comparison uses a ternary that compares the value with itself on first sight. It reads more honestly as an assertion that runs only when an earlier module already recorded that name, so I am changing that test as well. The behaviour of both tests stays the same. Only redundancy and wording change.